The skin background code in SkinManager uses a misspelled local flag, isFindedCustomSkin, to track whether a custom skin's base.png was found. It reads poorly and is part of a wider set of misspelled and misprefixed names across the project. The name should read naturally, with no change in behaviour.

In the background-alpha branch, when bgAlpha lies strictly between 0 and 100, the method sets a local boolean to false. It sets the flag to true only when the skin id is non-blank and base.png exists in the skin directory. Afterwards, if the flag is still false, it writes a default_base_<alpha>.png cache file from R.drawable.base and points the preferences at it. The logic is fine, but the flag name isFindedCustomSkin is ungrammatical. I rename it to isCustomSkinFound. That reads as a plain predicate and matches the fix-the-spelling work going on elsewhere, such as TAG_LONGITUDE, drawableId, and the m/s prefix corrections.

The variable is method-local, so only its declaration, its assignment and the later check need updating. No other code can reference it. I keep the explicit == false comparison and the surrounding structure unchanged to keep the edit purely cosmetic. The existing comment about base.png alone deciding the outcome stays accurate. No new test is needed, though a skin directory with and without base.png should still produce the same cached file names as before.